Starting with Android 13, the system requires that a dynamically registered broadcast receiver declare whether other apps may send to it. On devices running Android 13 or later, the background location service's receiver for its own "com.ralritec.CloseService" broadcast should be limited to the app. Older Android versions should keep working exactly as they do today.

In onStartCommand, LocationBackgroundService registers its CloseServiceReceiver for the "com.ralritec.CloseService" action using the two-argument registerReceiver. The receiver stays registered until onDestroy removes it, and the method then returns START_STICKY. On Android 13 (API 33) and newer, receivers registered without an export flag are a problem. The close broadcast comes only from the app itself, so the right choice for it is RECEIVER_NOT_EXPORTED.

The export flags only exist from API 33, so I'll guard the call with a Build.VERSION.SDK_INT check. Older versions keep the existing call. That means importing android.os.Build. LocationDogService registers the same close action and needs the same not-exported treatment. MainActivity's WeChat refresh receiver is the opposite case: it listens for broadcasts from another app, so it has to be RECEIVER_EXPORTED. A test should check two things on an API 33+ device. First, the app's own close broadcast still reaches the service and stops it. Second, the receiver is registered without export. On an older device, registration should behave as it does now.